On the guide screens for current weight and target weight, the view binding is built once and kept for the life of the fragment. When the fragment's view is torn down and recreated, for example on returning through the back stack, the binding can point at the old, destroyed views. That leaks them and can update widgets nobody sees. The binding should follow the fragment's current view.

In GuideCurrentWeightFragment, `binding` is a `by lazy` property. Its block finds bottomContent, rulerView, tvValue and the other views under `rootView` and builds a GuideCurrentWeightBinding. If any view is missing, the lookup fails. GuideTargetWeightFragment uses the same `lazy` pattern around `FragmentGuideTargetWeightBinding.bind(requireView())`. `lazy` caches its first result for as long as the fragment object exists, but a fragment's view can be destroyed and inflated again many times. After that happens, both fragments keep handing out a binding tied to the first view hierarchy.

I want a delegate that is probably aware of the view lifecycle, so I'll swap `lazy` for `b_2` from androidx.appcompat.property in both fragments. The `return@lazy` label in the lookup chain has to become `return@b_2`, and the lookup body otherwise stays as it is. I also still need to check how `b_2` behaves if `binding` is read before the view exists or after it is destroyed. A test should leave each guide screen and come back, then confirm that `binding` refers to views in the new hierarchy and that the old views are released.